The function menu screen has no test. We need one that logs in, checks that the site's functions are listed, opens one through the router, and uses edit mode to keep a chosen function. Today the shared test helpers cannot tap a control by its visible label. The activity start from logging in may also still be queued, so a later check of "the next started activity" could see the wrong screen.

`logIn` types the credentials, taps login, waits for the login activity to finish, and returns `shadowOf(login).getNextStartedActivity()`. That start is probably also recorded on the application's shadow. A test that next calls `getNextStartedActivity` after tapping a menu row could then get the main screen's intent instead of the function screen. So after taking the intent from the login shadow, I drain the application shadow with an empty loop until it returns null, then return the intent I kept. I don't reset Robolectric state here, because that would be heavier than needed. The loop also clears any further starts that the application recorded during login.

For edit mode, the "完成" control has no id the test can rely on. So I add `text(activity, text)`. It walks the decor view depth first and returns the first TextView whose text matches exactly and which `isShown()`. If nothing matches it throws an AssertionError naming the text, like `row` does. The shown check keeps hidden duplicates with the same label from being tapped. The new menu test should pin down three things: the version label, a router start into the function package, and exactly one saved function after "完成".